Each Robolectric screen test (reader, deep link, web page, news, grid ads, e-paper stand, push notification, classified ads and others) repeats its own block that marks onboarding as completed and grants consent to start as a returning user. The returning-user state should be defined once and shared, so the tests stay in step when that state changes.

Today ReaderTest's setup, like its siblings, gets the AppComponent from PubbleApp and then, inside runBlocking, calls setIsOnboardingCompleted on the saved-articles local data source. It also sets consent through createConsentManager with ConsentInfo version 3 for "necessary", "statistics" and "advertising". The same lines sit in DeepLinkTest, WebPageTest, NewsScreenTest, GridAdsTest, EpaperStandTest, PushNotificationTest and ClassifiedAdsTest. If the consent version or the categories change, every copy has to be edited by hand, and one missed copy puts a test on the onboarding or consent screen.

I'll add a top-level function storeReturningUser(component) in the launch package, beside AppLauncher and LocalServerRunner. It writes both values through the app's own stores inside runBlocking. I'm passing the component in and not resolving it inside the function, because some tests (grid ads, classified ads) initialise WorkManager before getting the component. The ordering relative to StubServer.start differs between tests, and that stays as it is. Each test drops its ConsentData and runBlocking imports, except EpaperStandTest, which still imports runBlocking. The tests are the check: they should still land on their screens with no onboarding or consent prompt.